The payment object that holds the token and key parsed from the payment response has an opaque name, Entry2. Nothing in the name tells a reader it is a card payment. It should carry a descriptive name across the parser, response, stream handlers and fragments, so the payment flow is readable. Behaviour should not change.

Today PaymentParser keeps a public field of type Entry2. In startDocument it creates a fresh Entry2 and a new ItemResponse, and stores that same instance as the response's objects. endElement later fills the token and key into it. ItemResponse is typed GenericResponse<Entry2>. The matchers, ConfirmStreamHandler, PaymentFragment2, CreditNativeFeatureHandler and AccountStreamService all cast or declare Entry2. The name says nothing about what the object holds, so I am renaming the type to CardPayment. I am not wrapping or aliasing it, because a plain rename keeps every cast and constructor call the same.

Because the parser and ItemResponse share the type, they have to change together. So do every cast of objects and the two-argument constructor with token and reference. The doc comments that mention Entry2 get updated too. PaymentFragment2 reads the payment through getSerializable and an `as? CardPayment` cast, so the renamed class probably still needs to be Serializable, and I need to check that. The remaining unshown references also still need a look. A test should check that parsing a document yields an ItemResponse whose objects is the parser's own payment instance, with token and key filled in.